The slider widget's Tcl command handler casts the result of TclInteger.get to int at every integer argument it reads: setOrientation, setLegend, setMajorTicks, setMinorTicks, and the resolution factor set near setStatusItem. That integer accessor now returns an int directly, so these casts do nothing. They add clutter and warnings across the file. Please remove them without changing how any of these Tcl commands behave.

Every numeric argument in this command dispatcher is read with TclInteger.get(interp, argv[2]) and then cast to int. The cast only mattered if the accessor returned a wider type. Now that the accessor returns int, the cast is a no-op. Taking it out leaves setOrientation, setLegend, setMajorTickSpacing and setMinorTickSpacing receiving exactly the same value. The setLegend branch still calls setPaintLabels(true) afterwards, as before.

INCREASED_RESOLUTION needs a closer look. The comment next to it says the field is a double while the value is read as an integer. Once the cast is gone, the int converts to double implicitly, which gives the same value the explicit cast-then-widen gave. So there is no behaviour change, and the comment stays accurate: only values arriving after the call are affected, and existing bounds are not rescaled. I am only removing a cast, so I leave that semantics as it is.

The cleanup probably belongs together with the same cast removal in the other Guido widget handlers that call TclInteger.get, and I should search the project for any I miss. If some call site actually still receives a long or another wide type, the compiler will reject the assignment to an int parameter. That makes a mismatch at the int parameters visible at build time rather than at run time. A test should check that each of these Tcl commands still sets its property to the given integer, covering a non-named orientation value and a resolution factor. It should also confirm that an argument that is not an integer still raises a TclException.